The upload and crash-handling code names its local variables with opaque abbreviations: ppc and cpc for preference stores, gpr for a record package, ei for a crash record, te, stes and ste for a throwable and its stack frames. Anyone reading the background upload loop in Yolanda, or the matching code in UploadTask, CrashCatcher and UtCookieHelper, has to work out each time what these names stand for. I want these locals to have descriptive names so the code reads on its own. This is a pure readability cleanup and must not change any behavior.

In Yolanda, getServiceUploadPackageList pulls a PrefsStore from hardConfig.getServiceLockPrefs() into a local called ppc. It reloads it, reads getAll() into a map of handlers and collects the keys. The upload runnable's run() uses the same name for uploadConfig's service-lock prefs. Next to it sits gpr, a RecordManager.RecordPackage. The loop fetches gpr when it is null, uploads its data, and on a successful JSON result releases it. It then removes each of its handlers from ppc, commits, sets status to 1 and resets gpr to null before continuing. None of it is wrong, but nothing in the names tells a reader what "ppc" or "gpr" is.

My plan is to rename ppc to prefs and gpr to recordPackage. prefs fits because every one of these locals holds a PrefsStore. recordPackage fits because it matches the RecordPackage type and the getRecordPackage/releaseRecordPackage calls. I'm not extracting helpers or restructuring the loop. Mixing a refactor into a rename makes it harder to check that behavior is unchanged. Names that follow the types are the least surprising choice and need no new vocabulary.

The same abbreviations appear elsewhere, so I'm renaming them in the same pass. UploadTask uses ppc for both the common prefs, for the USeq counter and the ISYRunning flag, and the upload-lock prefs. It also uses gpr in runUpload. CrashCatcher uses ppc both as a local and as restartApp's parameter, and the call site restartApp(ppc) refers to the local, so it changes along with the local. It also uses ei for a CrashRecord, which becomes record. In the stack-trace code, te becomes cause, stes becomes stack, and ste becomes topElement, since it is element zero. UtCookieHelper uses cpc in two methods, and both become prefs. Other files probably use these abbreviations too, so I'll search the project and handle them consistently.

The edge cases are all about shadowing and scope. The new name must not collide with a field or another local in the same method. In run(), prefs and recordPackage must stay declared outside the while loop, because the loop relies on recordPackage surviving between iterations until it is nulled. I also need to catch every reference, including the null checks and the reload/remove/commit sequence inside the success branch. The CrashCatcher uncaught-exception path declares prefs final and passes it to restartApp, and that should stay as it is.

No new behavior needs testing. What the existing behavior should pin down is that a successful upload still releases the package and removes its handlers from the service-lock prefs. A failed upload must not do either. CrashCatcher should still write APP_STATUS as CRASHED, and restartApp should still read CH_START. A clean compile across all touched files is the main check that every reference was renamed.